Opening a chat screen a second time, or switching from one chat room to another, leaves the chat in a bad state. Messages from the earlier session stay on screen, new downloads only fetch what comes after the last message seen in some other room, and the previous room keeps triggering downloads in the background even after the user has left it. Each chat view should start clean and load its room's full history. Only the room being viewed should drive updates, and nothing should keep listening once the screen's view model is gone. Separately, the app's view models are moving to Hilt-provided injection.

Today getChat picks a child node, either the user's room or "social", and attaches a ValueEventListener to reference.child(child). The listener fires once on attach and again on every change, and each fire starts a download. The downloads use the private `id` cursor: each call passes it and then stores the id of the last item returned. Only blocking a user sets it back to 0. The listener is never kept or removed. Calling getChat again on the same view model stacks another listener on top of the old ones, and the cursor and _chatResponse still hold whatever the last room left. The new view therefore shows stale messages, may skip history, and gets duplicate downloads from old nodes. Nothing detaches when the view model is cleared either.

I keep the watched node and the listener returned by addValueEventListener in fields. At the start of getChat I reset `id` to 0, set _chatResponse to null so observers see an empty start, remove any previous listener from the previous node, and then attach to the new child. onCleared removes the listener as well. I could instead guard getChat so it attaches only once. That would break real room switches, though, and the cursor still needs resetting for each view. The KDoc on `id` should be updated to say that getChat also resets it. Posting null assumes observers of chatResponse cope with a null value, which probably needs a check in the fragments. A download already in flight when the room changes can still write its result afterward. Resetting does not cancel it.

The class also gets @HiltViewModel, matching the other view models being converted, and the hosting screens presumably change how they obtain it. Tests should check three things: a second getChat leaves only one listener, the cursor restarts at 0, and onCleared detaches the listener.